When one wallpaper instance is disposed, the background-rebuild request it leaves for its next resume is shared by every instance in the process. A preview or a later instance can then pick it up by mistake. Each instance should only act on its own dispose.

Today two static booleans connect this class to the rest of the program. openSetting is set from outside when the bg preference changes, and render uses it to rebuild the background. openUpdate is set by dispose and checked in resume. Because openUpdate is static, it belongs to the class, not to the wallpaper that was disposed. The launcher can run a preview and the real wallpaper side by side, or create a new instance after an old one goes away. In that case one instance's dispose leaves the flag set for another: that one rebuilds its background for no reason, or clears the flag before its owner sees it. A fresh instance can even start with the flag already true.

The fix is to make openUpdate an instance field and leave openSetting static. openSetting really is a process-wide signal from the settings screen, while openUpdate only ever describes this object's own dispose and resume. I still need to check that nothing outside the class refers to MyGdxGame.openUpdate, since that would stop compiling. I also update the header comment, which currently says static flags (plural) connect the class to the program. A test should dispose one instance and resume a different one, and confirm the second does not rebuild. Resuming the disposed instance itself should still rebuild.